When a call ends, the call listener reports the conference's first call as deleted instead of the call that actually ended. In a conference holding several calls, the wrong call is reported and the ended one is never reported. It also fails if the conference holds no calls. The deletion reported should always be the ended call.

In CallMultiListener.callEnded, the deletion is reported through mNamespaceHandler.notifyDeletedCall(event.getCallConference().getCalls().get(0)). The local call, from the event, is what the listener then detaches from with removeCallChangeListener and stopListeningToPeers. So the listener tears down the right call but reports whichever call comes first in the conference. That is only correct when this call comes first in the conference, and get(0) throws if it holds none. The fix is to pass call to notifyDeletedCall. The listener already uses it for cleanup, and it avoids depending on how the conference orders its calls.

The current test stubs getCallConference and getCalls as strict stubs that must be consumed, and the conference holds only mCall. That setup cannot tell the two behaviours apart. I'll make the conference hold a different mock first and mCall second. I'll mark those stubs lenient, since the listener no longer needs to read them. The test should check that notifyDeletedCall gets mCall, is never called with the other call, and that the listener still detaches from the call and its peer.